The status rule data providers cast the result of every `SerializationUtils.fromJsonString(json, CRCondition.class)` call to `CRCondition`, even though the class to build is already passed in. These casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In both places where this provider builds a condition formula, it deserializes the condition JSON with `SerializationUtils.fromJsonString(..., CRCondition.class)` and casts the result to `CRCondition`. One is the field-collection pass, where a parse failure leaves only statusfield for that entry. The other is the evaluation pass, which sets `conditionFormula`. I'm treating the casts as redundant, which assumes `fromJsonString` returns the type given by its class argument, probably through a generic parameter. I still need to confirm that signature, because if it returns `Object` these lines won't compile without the cast.

Dropping the cast at each call site is better than wrapping the call in a local helper, since the typed return already does that job. Behaviour should not change. A null result would still fail at `buildFullFormula`, and the surrounding try/catch blocks stay as they are. The same pattern exists in `UnShippedRuleDataProvider`, including casts on its pre, true and false rule-action map lookups, and in `DataMatchUtils` with `CRValByConditions`, so those need cleaning too. A test should check that the project compiles and that condition parsing and evaluation give the same results as today.